In the Downloaded screen's view model, the helper that fills the list uses an unclear numbered name. The observer callback also uses a one-letter parameter for the wallpapers it receives. Both make the loading and merging flow harder to follow. The code should be renamed so its intent reads clearly, with no change in behaviour: the list, empty state, title count and server refresh all stay as they are.

The view model has one internal helper, currently named setAdapterData1. It pushes a list of MLiveWallpaper into the adapter via setItems and sets isEmptyVisible from Utils.empty. It is called from two places. One is the subscription in initData, which only applies the merge result when it is non-empty, so the database list stays otherwise. The other is handleData in the SingleDisposableObserver, which also builds the "Downloads (n)" title from adapter.itemCount and then calls callApiGetImagesByIdArr. The trailing "1" suggests a variant of some other method, but it is the only such setter, so the name misleads. I'll rename it to setAdapterItems to match adapter.setItems. I'll also rename the observer's parameter o to wallpapers.

This is a pure rename, so the logic stays exactly as it is. That includes the Utils.notEmpty guard, the order of setting items before reading itemCount for the title, and passing the same list on to the API call. The helper is internal, so I should probably search the module for any other caller of the old name before renaming. Nearby cleanup touches other files, such as the left menu calling Utils.getAppRating(), but that is separate. There is no new behaviour to test. Existing checks that the empty flag and title count follow the loaded list should pass as before.